The video slot class in the player module no longer compiles against the rest of the codebase. It imports the logger from a package that other classes in the module have moved away from. It calls a PlayerManager accessor for the PK opponent's remote uid and an RTMP view-binding method under names PlayerManager does not appear to offer. Other code also seems to expect extra entry points on the slot for visibility, first-frame handling and state queries. The slot should build cleanly and keep its current PK and RTMP behaviour, so the plugin can be assembled again.

Right now VideoViewSlot imports Logger from the `log` package. It reads the PK target uid through `getDstTargetRemoteUid2()` in several places: the first-frame visibility handler that holds back main-channel display while `playMode` is in the unicast range 0 to 2, the two secondary-channel setup paths, one acting only when the uid is positive and one returning early when it is not, the playMode 6/8 wait that polls until the uid becomes non-zero, and the RTMP-mode check that logs a warning and returns. The RTMP view path hands the `TXCloudVideoView` to `playerManager.bindRtmpPlayerView`. All of these point at names that probably no longer match the classes they depend on.

The logger is the easiest part to see. The private chat controller is moving from `c0.Logger` to `logging.Logger`, and the layout container already imports `logging.Logger`. So the shared logger's home is `logging`, and this file should import it from there. Every existing `Logger.i/d/v/w` call keeps its shape. Only the import changes.

For the uid accessor, I use `getDstTargetRemoteUid()` on PlayerManager and drop the "2" suffix everywhere. I still need to check that the plain name exists with an int return, because the playMode 6/8 branch boxes it into an `Integer` and compares it to 0. The conditions around it stay exactly as they are: `dstUid > 0`, `dstUid <= 0`, `currentUid == 0`, and the 0 fallback when `pm` is null. This is a rename, not a logic change.

The RTMP binding is the one place where the name carries meaning. The call sits on a path that re-attaches the primary RTMP output to this slot's `cloudVideoView` after making it visible. Calling `rebindPrimaryRtmpPlayerView` states that intent and matches what PlayerManager probably exposes now. I still need to confirm it takes a `TXCloudVideoView` and that a rebind on a view that is already bound does nothing harmful. Otherwise repeated mode switches could detach and reattach the player for no reason.

Other code probably calls the slot through suffixed names: `setVisible2`, `onFirstFrameReceived2`, `isVisible2`, `hasFirstFrame2`. I could rename the callers, but I don't control all of them and don't want to touch their behaviour. So I add thin public wrappers that delegate straight to `setVisible`, `onFirstFrameReceived`, `isVisible` and `hasFirstFrame`. They hold no state of their own, so the first-frame visibility logic and the `hasFirstFrame` flag stay in one place, and whatever thread handling `onFirstFrameReceived` already does still applies. Before finishing, I should grep for any other suffixed or stale references in this class and in the files that construct slots.

For tests, a build of the module is the first gate. Beyond that, a unit test with a stubbed PlayerManager should pin three behaviours:
- When the target uid is positive and play mode is in 0 to 2, a `main_` slot stays hidden on first frame.
- The early-return paths bail out when the uid is zero or negative.
- Each wrapper returns or triggers exactly what its base method does, including `hasFirstFrame2` flipping after a first frame arrives.

An RTMP-mode test should verify that the rebind call receives this slot's cloud view.